Several test classes (SettingFragmentTest, CallFlashTest, ShakeTest) each carry an identical private helper that waits for a lamp's post-connect time sync and authentication. ShakeTest and StartTest also build the launcher intent by hand. These copies should live in one shared place so they cannot drift apart.

Right now each of SettingFragmentTest, CallFlashTest and ShakeTest has its own static awaitConnectFrames(Lamp). Each copy polls lamp.written() up to 250 times with 20 ms sleeps, waiting for the time sync that arrives 500 ms after connecting on a real Timer. It then idles the main looper for 400 ms to cover the authentication. The launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, set to SplashActivity) is also written out in Start.splash(), in ShakeTest's private launcher() and in a StartTest test.

The wait depends only on the lamp, so I'm making it a public instance method awaitConnectFrames() on Lamp. The body stays the same, and Lamp needs a java.time.Duration import. I'm pulling the intent out into a public Start.launcher() that splash() reuses, and ShakeTest and StartTest will call it instead of their own copies. StartTest then no longer needs its Intent import. No behaviour changes. The existing tests should still pass unchanged, and that is the check.